The death-camera test can hang the whole test run. If the ragdoll never lands, or the death-cam screen is never swapped out, the test spins forever instead of failing. A regression in body physics or release timing should fail fast with a clear assertion.

Right now DeathCameraTest drives the game with two unbounded while loops. One calls Main.tick() until body.hasLanded() is true. The other keeps ticking while the screen is still a DeathCamScreen. If either condition never flips, because of a physics regression or a screen never being released, the test loops forever and CI hangs with no message. Further files are changing too, so the ragdoll's behaviour may well be moving under this test. The bounding box in BodyRenderTest is being loosened, for example. That makes a hang more likely, not less.

I'll cap each loop at 400 ticks. Right after the landing loop I'll add assertTrue(body.hasLanded()) so a body that never lands fails at that point. For the second loop, the existing assertInstanceOf(DeathScreen.class, ...) already catches a screen that is never released. I'm keeping the existing check on the release age against landedDelayTicks. I'm using a fixed cap rather than a timeout annotation because it fails with a specific assertion and doesn't depend on wall-clock speed.